Holding the fire key while riding an automatic mounted weapon does not keep it firing: the trigger is released almost at once, so the mount fires about one round. Holding fire should give sustained automatic fire. Non-automatic mounts should still fire once per press, and an empty hand on foot should still release the trigger.

`Handheld.tick` reads the player's main-hand stack. When it is not a `WeaponItem`, it clears `t.down`, `burstLeft` and `bloom` and returns. A rider usually has no weapon in hand, because the mount does the firing. So every server tick wipes the trigger state the mount depends on. The existing mount test only checks that `ammo < 64` after a short hold, which is why the missing sustained fire went unnoticed. The fix is to keep `t.down` when `p.m_20202_()` is a `MountEntity` and still clear burst and bloom. Tying the exception to the vehicle, rather than leaving the trigger alone for any non-weapon stack, keeps the on-foot behaviour: switching away from a gun still drops the trigger.

The tests need to pin down three things. First, a held trigger on the auto mount fires at its rate: after 10 held ticks the ammo is exactly 59, one round every 2 ticks. Second, a non-auto `tank_cannon` held for 200 ticks spends exactly one round. That needs a look, since keeping `down` must not turn into repeated semi-auto shots. Third, on foot with an empty hand, the trigger still drops after one tick.